The Compose screens pass raw integer literals such as 2131230991 and 2131689835 to painterResource and stringResource. Nobody can tell which icon or text a call shows. The numbers also stop matching as soon as the resource table is regenerated with different IDs, and the header logo, app name or exit label would then silently show the wrong asset. These calls should refer to the generated resource names so each one is readable and stays correct when IDs change.

In ComposeContent, the header builds its Painter with painterResource(2131230991) and its title with stringResource(2131689517). The bottom row loads its icon with painterResource(2131230964) and uses stringResource(2131689835) twice: once for the icon's content description and once for the visible label. Nothing in this file says what those integers are. The other screens I'm touching resolve their numbers to names like R.drawable.ic_clear, R.string.clear_text and R.drawable.ic_arrow_drop_down. For this file the matches are R.drawable.app_logo, R.string.app_name, R.drawable.ic_exit and R.string.exit.

I'll import com.lorroren.c2cdriver.R and replace each literal with its field. I won't add a local constant table or helper for these IDs. That would keep a hand-maintained copy of values the build already generates, and it breaks the same way when IDs shift. Using R fields is also what the other files in this change do.

The exit string is used in two places, and both need the same R.string.exit so the description and the label can't drift apart. The surrounding icon and text arguments, including colors, flags and the 3128/3080 masks, stay exactly as they are. After this, the package build has to resolve these four names; a missing one will fail at compile time, which is what I want. Other files still holding numeric IDs probably need the same pass. A test should check that the header renders the app_logo painter with the app_name text, and that the bottom row shows the ic_exit icon with the exit string as both its description and its label.